The timestamps written to the error log file use a 12-hour clock with no AM/PM marker, so an error at 14:05 and one at 02:05 look identical. The log should record times unambiguously so entries can be placed correctly in the day.

The error logger in TalvaTecApp appends to examplecorp_error.txt under the app folder. Before each message it writes a timestamp built with SimpleDateFormat using the pattern "dd/MM/yyyy  hh:mm:ss". In that pattern hh is the 12-hour hour and there is no "a" field, so afternoon and early-morning times produce the same text. The comment above the call even admits this. When someone reads the log later, they cannot tell whether an entry happened at night or in the afternoon.

I could add an AM/PM marker instead. That output would depend on the locale and be longer to read, so I'll switch to HH, the 24-hour field, and keep the rest of the pattern, including the double space, the same. The comment needs rewriting to match. A test should format a known date at 14:05:00 and one at 02:05:00 and check that the two strings differ. It should also check that midnight prints as 00, not 12.